The commodity spec fragment and its neighbouring screens call helper and library methods through short, unclear names such as `StringHelper.dB`, `EventBus.NX().aA`, `MobclickAgent.dY`, one-letter `MaterialDialog.Builder` setters, and several overlapping `ToastHelper` variants. Nobody can tell what a call does without opening the helper, and the duplicate toast methods invite inconsistent use. The call sites should read in the libraries' and helpers' own descriptive vocabulary, with one way to show a toast. The screen's behaviour must stay exactly as it is: spec selection, quantity limits, add-to-cart, order submission, analytics and event delivery.

Right now this fragment registers itself on the event bus with `EventBus.NX().ay(this)`, unregisters with `az`, and posts cart parameters, close-drawer events and refresh events with `aA`. Non-empty checks on commodity ids, picture URLs, spec ids, guide ids and messages all go through `StringHelper.dB`, and the text of the quantity field is read with `StringHelper.a`. The quantity dialog is built through a chain of setters called `n`, `p`, `cH`, `q`, `cJ`, `ah`, `a`, `h` and `mA`, with callback overrides `b` and `c`. Page analytics use `MobclickAgent.dY` and `dZ`. Why these names are so short is unclear, but they are the reason every call site needs a lookup to understand.

Toasts are the other problem. The fragment uses `showToastMessage`, `showShortToast`, `showToastResId` and `showToastMessageResId`, some taking a string and some a resource id. Nothing at the call sites explains why one is picked over another. I plan to route them all to a single `ToastHelper.show` overloaded for `String` and for a resource `int`. Before I do, I need to check the helper for any difference in duration or behaviour between the old variants. If `showShortToast` and `showToastMessage` used different lengths, collapsing them changes what the user sees. Overload resolution is fine where the argument is `getActivity().getString(2131494080)`, since that returns a String.

I considered two alternatives. One is adding descriptive wrappers that delegate to the short names. The other is leaving the call sites alone and only adding comments. Both keep two vocabularies alive. Calling the descriptive names directly (`getDefault().register/unregister/post`, `isNotEmpty`, `getText`, `title`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `cancelable`, `callback`, `customView`, `show`, `onPageStart`, `onPageEnd`) makes the code say what it does. The same substitution also has to land in the sibling fragments, such as the buy-now and registration screens and the order list base. The registration fragment also moves to `mSharedPreferencesHelper`.

Edge cases centre on semantics, not syntax. `isNotEmpty` has to accept and reject exactly what `dB` did. That includes any whitespace or "null" string handling. Otherwise `specController` may be created when it wasn't before, a rejected picture URL may now reach Picasso, or the guide id fallback from `shoppingGuideId` to `detailBullId` may flip. In `editOrderNum` the empty check uses `isEmpty` and parsing is gated by `isNotEmpty`, so the two need to stay complementary. The `onPositive` and `onNegative` overrides only compile if `ButtonCallback` actually declares those names. If it doesn't, `@Override` will catch the mistake. Several comments still mention `StringHelper.dB`, and they need a look so they don't point at a name the code no longer calls.

The register call in the creation path and the unregister call in the teardown path must stay paired, with `register` and `unregister` against the same `getDefault()` instance. Every place that posted through `aA` must still post the same object: `cartParam` in both selection paths and in the reset branch, `closeDrawerEvent` after submitting the order, and the `AddShoppingCartEvent` followed by `RefreshShoppingCardEvent` on a successful add. On that success path `waitingLogin` is cleared before the post.

A test should pin the quantity dialog rules. With `maxCount` 20, input 0 shows the "not less than 1" toast, 25 shows "stock not enough", and 1200 shows the 999 limit. `subOrderNum` should stop at 1, `addOrderNum` should stop at `maxCount`, and all three quantity actions should show the choose-spec toast when `specId` is empty. It should also check that a successful add-to-cart posts both events once, that a failure leaves `waitingLogin` false and shows the fail toast, and that `onResume`/`onPause` produce matching page start/end calls.